Several comments about action-flag handling name raw bit values such as 0x80, 0x200, 0x400, 0x800 and 0x200000. The code beside them tests the named constants on UIComponent and UIField. A reader has to look up each hex value to see which flag a comment means, and the comments go stale if a value ever moves. The comments should name the same flag constants the code uses.

In this file, three comments refer to flags by value. The fieldActionProcessable doc mentions 0x400 and 0x80. The hyperlink branch explains the 0x200000 event bit, and the branch right after it tests ATTACHMENT_FLAG. The preview popup comment mentions 0x200, next to a test of HYPERLINK_PREVIEW_FLAG. I read these as EMAIL_FLAG, PHONE_FLAG, ATTACHMENT_FLAG and HYPERLINK_PREVIEW_FLAG. The surrounding tests support that pairing, but I still need to check each value against the constant definitions before I rely on it. The same habit runs through BasicHyperlinkField, BasicReferenceComboBoxField, BasicLabelField, TableLayout and BasicFormTable. There the values 0x1, 0x80, 0x200 and 0x800 become COPY_FLAG, PHONE_FLAG, HYPERLINK_PREVIEW_FLAG and HYPERLINK_SELECT_FLAG.

I only rewrite the comments and leave every condition as it is, so behaviour cannot change. The literal 0xa00 mask in TableLayout and BasicFormTable stays as code. Its comment now says which two named flags it combines. A couple of mentions stay numeric because no constant is referenced next to them, such as the 0x400000 note in the attachment branch. I would check whether a named constant exists for that one before touching it. Nothing here needs a new test. The build and the existing tests should pass unchanged, which confirms no condition was altered.